Callers of the shared UI components (the big title toolbar, the circular progress and others) pass arguments under names that no longer match their parameters, so the screens don't compile. Update the heart rate measurement screen so it builds against the current component signatures.

The heart rate measurement screen calls BigTitleToolbar twice. In the NoFinger state it passes title, icon and onIconClick. In the other branch it passes a modifier and title, with no icon. It also calls CircularProgress with a strokeWidth of 17.dp. The toolbar's parameters are now textResId, iconResId and onIconClick, and the progress indicator takes borderWidth. The old names probably no longer resolve, so the screen fails to build. Other screens were hitting the same problem with their own stale names, such as titleRes, onCloseClick and onCloseButtonClick.

I'll rename the arguments at each call site and leave the shared components alone. Adding aliases to them would only keep several vocabularies around. The values stay the same: the same strings, the close icon, onStopClick and 17.dp. No behaviour should change. The main check is that the project compiles. It's also worth confirming by eye that both toolbar states and the progress ring look the same as before.